After the browser window is closed, the shared BrowserSettings singleton still holds observers that reference the dead activity and its client view container. This leaks the window and lets later settings changes reach torn-down views. Once the window is closed, the settings observer count should be back to what it was before the window opened.

In onCreate the activity registers an anonymous new SettingsObserver() with BrowserSettings, so there is no reference left to unregister it in onDestroy. The container's float toolbar setup also adds an anonymous zoom Observer that its destory() never removes. destory() does remove mOrientationObserver. Because BrowserSettings is a process-wide singleton, every closed window leaves these observers behind, and they keep the activity alive. I'll keep the activity's observer in a final field, register that field, and call deleteObserver in onDestroy next to the other cleanup. The activity also needs to call mClientViewContainer.destory(), which I should confirm is not already called elsewhere.

In the container, the zoom observer goes into a field so destory() can delete it along with the orientation one. destory() will also stop the float screen panel's orientation listener. deleteObserver on an observer that is already gone is harmless, but I should check that mZoomObserver and mFloatScreenPanel are always set before destory() runs. The exit test should record countObservers() before start and assert the same count after exit.